The assistant's Robolectric tests each carry their own copy of two pieces of setup. One resets the RobotManager and SettingsStore singletons by reflection before every test. The other types a question into the chat input and sends it. ContactsTest, MapsTest, CommandsTest, MusicTest, AssistantTest and AlarmsTest all repeat these steps. Each test should do them the same way from one shared place, so a change to either step is made once.

In ContactsTest, setUp loops over "robot.RobotManager" and "robot.SettingsStore". For each name it looks up the class under com.midenix.browser, makes the static `instance` field accessible and sets it to null. ask() clicks text_input, sets the MessageText EditText and clicks btn_msg_send. The other assistant tests carry the same code nearly word for word. MusicTest differs in two ways: it also resets robot.util.PlaylistAdapter, and it has its own private type(). If the set of singletons or the input flow changes, every copy has to be edited. I'll move both into a package-private helper in com.midenix.browser. The reset takes varargs for extra names, so MusicTest passes its PlaylistAdapter name instead of keeping a longer list of its own. The typing helper takes the Activity, because that is all the callers share.

After the move, the Field import in ContactsTest is unused and goes. The EditText import probably does too, unless other code in the file still uses it, so I need to check before deleting it. The wait loop in ask() stays exactly as it is. Only the three typing lines move. The observable behaviour must not change, so the existing tests pinning the assistant's answers are the check. They should pass unchanged.